Submit buttons across the phone-login, phone-binding, code-entry, goal-editing and profile-editing screens can be tapped before anything is typed, which sends empty requests. These buttons should stay unclickable until there is input, and the screen tests should check that they start out disabled.

Today the account test opens BindPhoneActivity, fills et_phone and clicks btn_phone. It never checks what state btn_phone is in before that, so a screen whose submit button accepts an empty phone would still pass. The same gap shows in the login, code-entry, target and profile tests. The fix probably has to make each button start unclickable and turn clickable once its field has text. I'll need to check how each activity wires this up. I'd assert on isClickable rather than isEnabled, because performClick is what the tests use to drive the flow.

In the account test I only add the assertFalse import and an assertFalse on btn_phone's isClickable right after the screen opens, before any text goes in. The existing setText-then-click path does not show that the button becomes clickable once there is input, since performClick runs the click listener whatever isClickable returns. The next-screen checks that follow the click stay as they are. One edge case: the code screen's resend link should also stay unclickable while its countdown runs.